The deal state reads the room's "qupai" setting by a hard-coded string key, and other rules broadcast events with raw codes such as "821". Scattered literals like these can drift out of sync and break silently. Room config keys and event codes should come from one shared definition.

EXRoomDealState calls owner.config.getBoolean("qupai") after dealing. A null result is treated as false. When the flag is on in a two-player room, 20 cards go to throwCardsList, as the nearby comment says. Nothing checks the key string itself, so a typo here or in the code that writes the room config would quietly turn qupai off. RuleDealKan has the same weakness: it broadcasts the add-card event as "821". I want both to point at named constants in extend.zp.Config. There I expect ROOM_CONFIG_QUPAI to hold "qupai" and GAME_EVT_ADD_CARD to hold "821", and I still need to confirm that Config declares them with exactly those values.

I am keeping the null-to-false fallback and the rest of the deal logic untouched, so behaviour should not change. This only needs new imports and the swapped references. It is probably worth searching for other literal "qupai" or "821" uses so they move too. A test should check that a room configured with qupai true still discards the 20 cards in a two-player game, and that a missing key still means no qupai.